The JavaScript bridge that web pages use to call into the app no longer matches the app's helper classes. It calls payment, preferences, download, share, scan and Yixin-payment helpers by names they do not appear to offer, so the app cannot be built and driven in the Robolectric test harness. Three bridge calls also do nothing useful: opening a news page, saving a picture, and telling the app whether back presses go to the page. Pages should get the behaviour they ask for, and the app should build and run under test.

Today WebViewJavaScriptImp calls its helpers by names that probably no longer match them. It uses PayUtilExtra.androidPay, PayUtil.getWXPay(...).pay, DownloadService.isDownloading and DownloadService.progress, and SPUtils.isPrivacyAgreed and SPUtils.clearCookie. It also uses ShareManager.share, ScanManager.getScanUrl and ScanManager.startScan, and YXPayment.afp().i. WebActivity has the same kind of drift, with isFirstOpen, isAgreementAccepted and setExternalUrl, and it gets the same treatment. So the cause is one thing: the helpers use other names now, and the callers were not updated. I will point each call at the helper's current name. I will not add aliases to the helpers, because that would keep two names alive for one action.

A few of these renames are more than spelling. The two WeChat paths in this class differ. One builds a normal PayReq and sends it with sendPayReq. The other fills in a url for the insurance flow and sends it with sendInsuranceReq. Before, both went through one pay call. The userId from appSetUserId is now written with putEncryptedString. WebActivity still reads "userId" with SPUtils.getString, so I need to check whether getString decrypts, or the scan URL it builds will carry the wrong value. ScanManager.sendScanMessage takes only the handler. That means appScan(String) no longer passes scanCallBackMethod on, and I need to check how the handler reports the scan result to the page.

appBackPageType today only sets WebNativeConstant.setIsBackHandH5. WebActivity keeps its own isDealBackH5 field and decides back presses from that, so a page that asks to handle back itself changes nothing in the activity. I could make the activity read the constant. The smaller step is to write the field directly: make isDealBackH5 public and set it when the weak reference holds a WebActivity. The instanceof check also covers a cleared reference, since null fails it, and it covers other host activities. I keep the constant set as well, because other code may still read it.

Two bridge methods are empty bodies. appOpenNewActivity should open the URL in NewsListActivity through its start method. For now the header text, right text and colour arguments stay unused. appDownLoadPic should hand the file name to the UI thread through mHandler, as the other calls in this class do, as a message with what 96 and the name in obj. I still need to check that the handler's switch has a case for 96 and saves the picture. If it does not, the call will quietly do nothing again.

Other parts have to move with this. WebActivity needs the renames above, plus getBoolean2, Base64Util.encodeBitmap and TextUtil.isBenewitUrl. The test side needs AppHarness, which starts WebActivity under Robolectric, resets the static state held in SPUtils and PushMsgDao, and marks a later run through setHasCome and setConfirmAgreement. It also needs an AdvancedWebView that forwards page events to both its listener and any client set on it.

Tests should pin down the following. With the harness started, appBackPageType(1) leaves isDealBackH5 false and any other value sets it true. appDownLoadPic leaves a message with what 96 and the given name on the main looper. appOpenNewActivity starts NewsListActivity with the URL. appSetUserId stores the user and sets nt_login_status to true. appDevice and getIMEI return empty strings until the agreement is confirmed. removeCookie clears the stored session.